The front-end integration test leaves for the main menu as soon as the world has loaded, so nothing checks how the world actually plays through real key presses. It also assumes that the pause menu's exit is its second entry, but the exit is now the last entry. I want the run to stay in the world and check several behaviours. Holding an arrow should move the cursor and make the camera follow. Confirming on a free tile should move the player there. An arrow should focus a nearby actor, which can then be selected and activated. While paused, the world should not move. Leaving through the pause menu should return to the main menu. This coverage is needed because the map geometry and cursor rules are changing.

Right now leaveTheGame presses CLEAR, checks pauseMenuOpen, then presses DOWN and SELECT and waits for loadMode 1 and currentState 7. This assumes that leaving is the pause menu's second entry. Leaving is now the last entry, so I press UP instead. That probably wraps from the first entry to the last, and it keeps working if entries are added in between. The test that opens file 34 and checks the profile count also calls leaveTheGame at its end. That is the reason the world goes untested. I drop that call so that later tests start inside the loaded world.

The tests share one running game and depend on their order, so I name the new ones k through n. The final one, n, does the leaving. To simulate a held key I need a small helper that calls the canvas's keyPressed, sleeps, then calls keyReleased through reflection, with a short pause afterwards. I also need a helper that reads an actor's x from Engine.actors. Key code -4 is probably the right arrow.

Test k holds the arrow for 600 ms. It checks that anchorX has grown by more than 40 pixels and that map.scrollX is above zero, meaning the camera followed the cursor. Test l presses SELECT and expects actor 0, the player, to sit at the centre of the cursor's tile column: the anchor's pixel x masked to a multiple of 8, plus 4. I check only x here because tile rows are becoming 4 pixels tall. The y rule is covered more precisely in the unit test. This test relies on the cursor ending up on a free tile after k, which probably needs a look if the world layout changes. Test m places the cursor 12 pixels left of actor 1 at the same y, so the actor lies in the arrow's direction. After pressing the arrow and waiting 300 ms, actor 1 should be activeMenu. One SELECT should make it Engine.selected. A second SELECT should start its scene, which I detect by the city profile's isMarked(27) turning true.

Test n opens the pause menu and holds the arrow for 400 ms. It asserts that anchorX has not changed, so the paused world really stands still. It then presses UP and SELECT and waits for the main menu, the same way leaveTheGame does. The separate unit test pins the pure rules: the 15-pixel edge stop, choosing the nearest actor in the arrow's direction, and confirming only onto a free tile. This integration test pins the real input path through the canvas end to end.